In the transport detail screen, the code that rebuilds the delivery lines after products are picked keeps its template line in a local variable named DeliveryDemo. The name is capitalised like a type and reads like leftover demo code, which confuses readers. It should get a clear, conventional name that says it is the template line, with no change in behaviour.

When picker results come back, this block takes the first entry of mTransport.getPlanDetail() as a template, or null if the list is empty. It then removes every line with IsSelect == 1. For each SelectProduct in DeliveryResult, it builds a new TransDeliveryDetail that copies DeliveryPlanOid and DeliveryType from that template, and it stops the loop when there is no template. The logic is sound. The trouble is the local name DeliveryDemo: the capital letter makes it look like a class, and "Demo" hides its job. The comment right above it already calls it the template. So I'll rename it to templateDetail. That matches the comment and follows lower camel case, like deliveryDetail next to it.

This is a local variable, so the rename covers only its declaration, the null check that breaks the loop, and the two getter calls inside it. Nothing outside this method can refer to it, so no other code needs to change for it. I'll leave the control flow and the comments alone, including the empty-list case and the rule that the template is read before the picked lines are removed. Since behaviour should be identical, a check only needs to confirm that picked lines still get DeliveryPlanOid and DeliveryType from the first plan line, and that no lines are added when the plan list starts empty.